The alarm-setting tests reach the device settings by launching that screen directly for a device ID. They do not open it the way a user does, from the camera's card on the main screen after the app logs back in. They also dismiss screens by calling finish() instead of pressing the back button, and they find the sensitivity slider by walking up the view tree from a title. As a result, they can pass even when the real navigation path breaks. I want these tests to start from the main screen and move through the app as a user would. The sensitivity test should also check that the chosen level is still shown after leaving the screen and opening it again.

Right now `setUp` makes an owner with a camera and then calls `SettingsTestEnv.openDeviceSettings(deviceId)`, which gives back an `ActivityDeviceSetting` built directly. `openAlarm` clicks the alarm-type text, gets the next activity by its class through `SettingsTestEnv.next`, and settles the looper. The push test closes the alarm screen with `alarm.finish()`. The sensitivity test goes through every TextView in the decor view looking for text that starts with the sensitivity label, then climbs parent views until it finds `R.id.vSeek`. All of this skips the path a user takes and leans on view-tree details, so a broken card button or a back button that does nothing would not be caught.

The shared environment is getting a `deviceSettingsFromMain()` helper. It saves a country code and the last login, starts the app with `AppDriver.start()`, waits for `vSetting` on the camera card, taps it and then `vSettingLayout`, and checks that `ActivityDeviceSetting` is on top. It is also getting `tapText`, which idles for a short time before the tap and returns the top activity. I will keep an `AppDriver` field in place of the activity and use these helpers. That makes `openAlarm` one `tapText` call whose result is cast to `ActivityAlarmSetting`. Leaving a screen becomes `tapView(app, R.id.vBack)`, so the real back button is what gets tested. The new detection and advanced-settings tests follow the same pattern, and this test should match them.

I am dropping the parent-walking search for the seek bar. The alarm screen probably has just one `vSeek`, so `alarm.findViewById(R.id.vSeek)` is enough, and the `View` and `TextView` imports can go. If a second slider is ever added this lookup will need another look. For the shown value I will check the whole screen text through `app.screenText()` for the exact string "3(" + medium + ")". That is tighter than the old `contains` check against the medium label alone, because it also requires the level number and the format.

The most useful new check is to go back and open the alarm screen again, then look for the same string. This confirms that the level survives the round trip and is read back from the camera, not just kept in the slider's local state. The camera state check stays the same: after dragging by 2, `getmAlarmLevel()` should equal 3.

I also need to check other tests that call `openDeviceSettings`, `open`, or `bindForTest`, because those helpers are being removed from the environment class. A catch: `tapText` waits a moment before each tap, probably because of a debounce on rapid clicks, so taps that come right after a back press should still go through. The tests should pin down that both the camera state and the text on screen are right on the first visit and after reopening.